The navigation code adds the configured parameters to any URL whose host merely contains a listed domain as a substring. So a host such as 127.0.0.10 is treated as matching 127.0.0.1 and gets parameters it should not receive. Only the listed domain itself and its true subdomains should match, so other sites never receive those parameters.

In NaviManager the domain check returns true whenever host.indexOf(domain) is not -1. That is a plain substring test. Any host containing the listed domain text anywhere matches, whether as a prefix, inside a label, or as a longer numeric address. I mean to replace it with a suffix test on label boundaries. The host matches if it equals the domain exactly, or if it ends with the domain preceded by a dot. A domain already written with a leading dot is used as-is, so it is not doubled. I build the dotted form with StorageState.concat. I'm not using a regex or a URL-parsing helper, because equals/endsWith stays cheap and keeps the loop's shape. The cdTag exception branch just above is left alone.

The test should pin down the reported case. It starts a tiny HTTP server bound to 127.0.0.10, opens /p?uc_param_str=zz through ctx.openUrl, and asserts that the first request the server sees is exactly that path, with no zz value filled in. The existing test, where 127.0.0.1 links still receive zz=42, should keep passing. Together they confirm that exact matches still work while lookalike hosts no longer do.